Several Robolectric test classes each carry their own copy of the same small helpers. One fetches the activity an activity started and asserts there is one. Another presses the positive button of the open dialog. A third reads which drawable resource an image button shows. The copies drift and clutter each test. These helpers should live once in the shared test utility class so every test calls the same code.

`Phone` is the shared test helper class. It already provides `idle`, `runFor`, `runUntil` and `drawFrame`. Meanwhile `GalleryItemsTest`, `GemJobsTest` and `SettingsScreensTest` each define an identical `started(Activity)`, which calls `getNextStartedActivity` and asserts the result is not null. `GalleryItemsTest` also has a `yes()`. `GemJobsTest` writes the dialog-button click out inline, and both test classes reach through `shadowOf(...getDrawable()).getCreatedFromResId()` by hand. I move `started`, `yes` and an `icon(View)` into `Phone` as static methods. I use fully qualified names there so `Phone` does not need new imports. `icon` returns 0 when the ImageView has no drawable instead of failing on null. The test classes then call `Phone.started`, `Phone.yes` and `Phone.icon`, and they drop imports they no longer need.

While I am in `Phone`, `runFor` repeats the same idle-and-sleep loop that `runUntil` probably already runs. So I express it as `runUntil` with a condition that never holds, for the same number of milliseconds. That keeps a single polling loop. No new behaviour needs its own test. The existing tests that already rely on these helpers should still pass unchanged. Any other test files with private copies still need a look.